The selectable chip no longer builds. Where it picks its track, thumb and border colors from the switch colors it is given, it asks for fields such as checkedTrackColor and disabledUncheckedBorderColor. The colors object does not expose those names. The chip should compile again and still show the same colors for every enabled and selected combination. A wrong field would quietly give a chip state the wrong color.

Today the composable reads twelve fields from `colors`. It picks the container from the track fields, the content from the thumb fields and the border from the border fields, keyed first on `enabled` and then on `selected`. The type behind `colors` is material3's SwitchColors, but in this project its sixteen fields are declared under ColorScheme2 names, apparently in constructor order. The order runs: checked thumb, track, border, icon, then the same four for unchecked, disabled checked and disabled unchecked. So the descriptive names resolve to nothing. I need to map each role to the ColorScheme2 name at the same position. That gives primary and onPrimary for the checked thumb and track, and tertiary and onTertiary for unchecked. It gives surface and onSurface for disabled checked, and surfaceVariant and onSurfaceVariant for disabled unchecked. The borders become secondary, background, error and outline.

I won't add descriptive accessors or change the type of `colors`. The mismatch probably comes from how ColorScheme2 is defined elsewhere, which still needs a look. The smallest fix is to use the names that exist and add a comment that records the positional mapping, because names like `error` for a disabled border will look wrong to a reader. The branch structure stays the same, and so do the shape and width taken from SectionHeader. A test should check all four enabled and selected combinations. For each one it should confirm that the container, content and border colors match the intended track, thumb and border slot, so a swapped position gets caught.